Several mutual fund view models force-cast the failure error to MFNetworkError before reading its message when a request fails. That cast is noise and can crash if the error is some other type. Failures should show their message directly, with no cast and no crash.

In MFPendingPaymentViewModel, the MFResult.Failure branch sets _isLoading to FINetworkLoadingStatus.Error built from (response.error as MFNetworkError).errorMessage(). The same pattern appears in MFCurrentTriggerViewModel and MFPendingAlertConfirmationViewModel. MFCurrentSIPViewModel reads .message the same way, falling back to "Network Error". The cast exists only to reach errorMessage() or .message. If the failure ever carries a different error type, it throws a ClassCastException instead of showing an error state. Since the other view models are being changed to call response.error.errorMessage() and .message directly, the error on MFResult.Failure is probably already typed so that errorMessage() resolves without a cast. I still need to confirm that in MFResult.

I could use a safe cast with a fallback string, but that keeps the guesswork and hides the type. Relying on the declared type is cleaner. With the cast gone, the MFNetworkError import is unused, so I drop it. A test should pin down that a failed pending-payment fetch sets _isLoading to an Error carrying the message from errorMessage().